The resource names these screens read their dimensions and integers from are named after the Java class and method that happens to call them. Examples are `fast_pass_base_activity_animate_toolbar_visibility` and `detail_view_times_adapter_detail_view_times_adapter`. They say nothing about what the value means. They break as soon as code moves, and they stop sharing across screens. I want them named for what each value is: a touch expansion, an interpolator factor, a duration, a padding.

In this activity, the header's plus button widens its touch area. It reads a dimension called `fast_pass_base_activity_show_right_header_button`. The toolbar show/hide animation reads `fast_pass_base_activity_animate_toolbar_visibility` for both the `DecelerateInterpolator` and the `AccelerateInterpolator` factor. Neither name tells a reader what the number controls. I'm renaming them to `fast_pass_header_button_touch_expansion` and `fast_pass_toolbar_interpolator_factor`. The call sites stay as they are, and so do the values, assuming the resource entries are simply renamed.

I'm not folding the fast-pass interpolator factor into the second-level activity's new `snowball_toolbar_interpolator_factor`. The two may hold different values, and merging them would quietly change behaviour. The same goes for the other screens being renamed alongside this one: each gets a semantic name, and sharing is used only where it is plainly intended. An example is `anim_speed_xxslow`, which the comment describes as a delay in milliseconds.

The resource XML definitions have to be renamed in the same step. That includes any qualifier-specific variants, or the build fails on unresolved `R` fields. I still need to search the project for other references to the old names, including layouts and styles. A test should confirm that the resolved values match the old ones, so the animations and the touch target are unchanged.